The authentication activities in the activation flow each import the auth-type enum, the MVP base activity and their data-binding classes from different, inconsistent packages. They also name the auth-type override differently: getScreenState, authenticationType, getAuthMethod, authType. Keyboard handling goes through a helper object. The screens should all build against one shared base activity and one auth-type type, with a single override name. Binding classes should come from the activation module's databinding package. This keeps the flow compiling and consistent as the shared base evolves.

CodeVerificationActivity currently imports AuthType from auth and BaseMvpActivity from base. It overrides getScreenState() to return presenter.authTypeFor(binding.screenType!!), and it hides the keyboard through KeyboardAndroidHelper.hideKeyboard(binding.root) when the verify button becomes enabled. Sibling screens do the same thing under other names and packages. PasswordLoginActivity uses an authenticationType property. PinExchangeActivity uses getAuthMethod, and PinVerificationActivity uses authType. Since they all extend the same kind of base, the divergence means they do not all share one contract.

I'm pointing every screen at the shared com.solvibex.skrillpayments.v2.ui.BaseMvpActivity. I import app.auth3.NextStep under the alias AuthType so the bodies and the presenter's authTypeFor return type read unchanged. I'm renaming the override to getAuthType(). Aliasing is less churn than renaming AuthType usages throughout each file. The presenter's authTypeFor probably still needs a look, to confirm it now returns NextStep. The keyboard call becomes the top-level hideKeyboard from the gui utils package. The binding moves to com.fenretia.wallet.activation.databinding.ActivityCodeVerificationBinding.

The same edit has to land in the login, PIN setup, PIN exchange, PIN verification and SCA verification activities. It also has to land in any other BaseMvpActivity subclasses, or they stop compiling against the renamed abstract member. The !! on screenType still relies on onCreate setting it before any presenter call, and that does not change. A test should pin down that getAuthType() returns the presenter's mapping for each VerificationScreenType. It should also check that enabling the verify button still hides the keyboard.